The saved trips screen test can fail depending on which tests run before it. The Room database is shared across the test process, so trips saved by an earlier test's user still show up. Each run of this test should begin like a fresh install, with no saved trips on the phone.

In its setup, SavedTripsScreenTest fakes a validated internet connection, seeds RoutesApi.savedTrips for "saved-trips-token" with trips 901 and 902, and writes the user into SharedPreference. It never touches the Room database. RoomSingleton hands out one database per process, so saved trips left by an earlier test are probably still there when this screen loads. The screen may then show extra trips, or duplicates, next to the two from the fake API, and assertions about the list become order-dependent.

The fix is to clear the saved trips table in setup, before the API is seeded, using clearSavedTrips on the existing savedTriDao. Room rejects queries on the main thread by default, so I run it on a background thread and join it. That keeps setup synchronous and avoids allowing main-thread queries for the whole database. I am not closing or rebuilding the singleton, because other code may be holding the instance. No other files need changes. The existing assertions should now see only the two seeded trips, whatever ran earlier.